The badge-reset callback that scrolls the friends list to the selected tab depends on project-local coroutine and lambda helpers. It uses an opaque "$default" launch variant with a bitmask. It should use the standard Kotlin coroutine and lambda types directly, so that it reads clearly and matches the rest of the codebase.

Today ResetBadgesAction extends a Lambda from an internal package and imports CoroutineScope from a local scopes package. When invoked, it calls CoroutineBuilders.launch$default with nulls for context and start, plus a mask of 3. That mask tells the helper to fill in its default context and start mode. The call launches a ScrollToTabEffect for the friends list state and selected tab, discards the job, and returns Unit. The mask form hides what is being passed and ties this class to a wrapper that other classes in the project are dropping in favour of the real kotlinx.coroutines and kotlin.jvm.internal types.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlinx.coroutines.CoroutineScope and BuildersKt. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping a "$default" overload, because explicit arguments make the behaviour visible without a bitmask. This is the same pattern as the parallel changes elsewhere. I'll update the comment so it no longer talks about the mask. The return stays Unit, and the launch remains fire-and-forget. The constructor and fields should probably still be checked to confirm they now take the kotlinx CoroutineScope. A test should check that invoking the action launches exactly one ScrollToTabEffect in the scope and returns without waiting for it.